Each configuration bean copies its nested TsIdOnIdSnapshotBean by calling a different method: duplicate, copySnapshot or createCopy. The snapshot should be copied the same way everywhere, through its own dedicated copy method. That keeps copies independent, so bean copies never share a snapshot.

Right now PidProcessingConfigurationBean copies its snapshot by calling duplicate() on TsIdOnIdSnapshotBean in two places. One is the copy path, where the original's snapshot is copied only if it is non-null. The other is the merge path, used when the target has no snapshot and copies the one from the source bean. The comment there says the snapshots are never shared, so each call has to give back a separate instance. Sibling beans do the same job with copySnapshot() or createCopy(). A generic duplicate() probably returns a base type rather than TsIdOnIdSnapshotBean, which makes it a poor fit for a typed setter.

I want to switch both calls to copyTsIdOnIdSnapshotBean(), the method the other beans are moving to. I am not adding yet another helper. The null checks and the mergeFrom branch stay as they are. A test should check two things: the copy holds a separate snapshot instance that is equal to the original, and after a merge into a bean that had no snapshot, changing one snapshot does not affect the other.